The dock view has fallen out of step with the classes it depends on. The device manager, overlay manager, dock app manager, reverse-control manager, data reporter, channel manager and several utilities now use different method names, so it no longer lines up with them. Please update the dock view to use their current APIs. Hard keys, dock item clicks, theme-mode refresh, focus handling, map-app quitting and usage reporting should keep working from the dock. The dock is the main way drivers move around the car UI, so it cannot fall behind.

Today the dock view calls into its collaborators by names they no longer offer. Examples include getConnectedDevice and getProtocolType on HonorAutoDeviceManager, getPressedColor on OverlayManager, and getDockAppItemMap, runWhenReady, release and setFocusChangeGaldeRaCallback on DockAppManager. GaldeRaManager.getContext and the ReverseControlMgr getters fall in the same group. The sibling classes are being moved to the same naming. AppItem now calls getApplicationType, isSupportedPackage and getCurrentTopPkg, and the desktop service calls getMessageType and getDeviceId. So the dock view has to follow. Most of the work is mapping each old call to its current equivalent: getDockItems, getCurrentDevice, getCurrentProtocolType, getEncryptDeviceId, getAppContext, getLastSource, getNavigationPosition, destroyInstance and addInitCompletedListener.

Some mappings are more than spelling, so I want to be deliberate about them. In the hard-key receiver, the home key goes through clickHomeTab, and handleBackKey now takes the view itself instead of its context. The media key now starts playback through MediaCommonUtil.startPlayMusic. The receiver still clicks the media dock item first, and that playback call still runs even when the click is refused. The ICCE branch of the key report now uses the encrypted device id, and the report goes through reportKeyCode. The receiver still skips the report when the device is null or the code is zero. The voice-stop path keeps its timing guard, and only the call inside becomes stopYoyoVoice.

The fast-click guard in onDockItemClick moves from DockAppManager.isFastClick to NoDoubleClickUtil.isDoubleClick from the support utils. I'd rather depend on the shared helper than keep a dock-specific one alive on the manager. Its debounce window is probably different from the old one, and that still needs a look. In onThemeModeChange, the refreshed position becomes getMediaPosition, since the overlay-icon position getter is gone. The media slot is the one with theme-dependent overlays, and updateMediaView already keys on it. That keeps the early return when dockViewMap has no entry for the position.

quitMapApp changes shape. Instead of asking the AppItem to exit on the map display context, it kills the current map app's package through CommonUtils.killApp. It then calls CommonUtils.toggleHome and clears the active flag with setGaldeRaActive(false). The null check on the current map app stays, and the home toggle and flag clear still run when there is no map app. requestGaldeRaFocus builds the ResultData with setName and setCode and sends it with sendCmd. The command string and the value 1 stay the same. Dock usage reporting now passes the protocol type number rather than a car model, in line with AppItem's reporting. The map-app focus hint uses setForwardToAccessibility, and the focus-gained path calls CarAccessibilityAdapter.clearFocusAsync.

Edge cases stay as they were. handleHardKeyEvent still refuses when the item's type does not match, now read through getApplicationType. The voice-button tag still parses to -1 when it is missing or not numeric, through parseIntOrDefault. The injected DPAD_LEFT event still takes its source from the reverse-control manager, now via getLastSource. Other users of the renamed methods outside this file are probably being updated alongside. I should still search for leftover callers of the removed names.

Tests should pin the hard-key dispatch. Code 8103 should reach the home-tab click, 8104 the back handler with the view, and 8106 should start music even when the media click is refused. 8107 should stop voice only after the configured interval. The key report should use the encrypted id under ICCE and the plain id otherwise, and should never fire for code 0. A theme change should refresh the media slot. A double tap on a dock item should start the app only once.